The loader factory no longer builds against the current APIs of the classes it uses. These include the ad loader, the load manager, the show counter, the bid and reward strategy chains, and the dispatch chain. The calls it makes use older names, and chaining a call onto the loader's statistics object no longer type-checks. Until the factory compiles again, no ad position can create loaders. The factory should build against today's APIs and behave as before: skip sources by eCPM, cap show counts, rank loaders in the strategy chains and attach the chain header.

The factory does three jobs. It creates a loader for each configured source and wires in the slot callback, request time, request info and position id. It filters sources, dropping one when a show is already pending with an eCPM at or above the source's third-party eCPM, and limiting eCPM once a key's show count is checked against the maximum. It then sorts loaders into bid or reward strategy chains and records each loader's priority level on its statistics object. Finally it sets the header as the dispatch chain's delegate before passing the chain to the load callback.

The cause is drift. The collaborators have probably been reshaped, and the factory still calls them by old names. The load manager seems to expose the listener as getAdListener rather than getLoadListener. The pending-show check appears to be hasShowRequest rather than isAdShowing. The loader takes its slot object through setSlotConfig, and the show counter looks up a key's count through getPositionCountByKey. The strategy chain queues a loader with enqueueLoader and reports its level through getPriority, and the dispatch chain's delegate setter is setDelegateInternal. I still need to confirm each of these signatures in its class, but the loader manager's neighbouring code already uses the same style, so the factory should follow.

The statistics accessor needs separate handling. getStatistics appears to be generic in its return type. When I call setPositionId or setPriorityLevel directly on the result, there is no target type to infer from. The result then falls back to the bound, and the setter does not resolve. I will add an explicit type witness, as the loader manager already does with getConfig. Why the witness type is AdPositionConfig is unclear from its name, so I will check it really has both setters. A witness is better than a cast: it keeps the call inside the accessor's declared contract and does not scatter unchecked casts. The call that passes getStatistics as an argument to the show-check reporter already gets its type from the parameter, so it needs no witness.

Renaming is not always harmless, so I want to check meanings, not just names. If hasShowRequest means "a show was asked for" while the old check meant "an ad is on screen right now", the eCPM skip would trigger in different cases. I need to read its implementation before relying on it. The same applies to getPriority and getResult on the strategy chain. The priority stored on statistics must still be the level the loader received when it was queued, so the read has to come after enqueueLoader, and I will keep that order. The show-count lookup must use the same key the counter increments, or the max-show cap will quietly stop applying.

Nothing else in this file needs to change. The loader creation path, the fallback report and the result assembly keep their current shape. The platform makers the factory consults, from the primary makers through the modules to the tertiary bidding makers, currently all return null. That means every source ends up as a fallback loader whose load fails. This explains why the fallback reporting path matters, but it is outside this fix.

A test should check that a position with one bid source produces a chain holding that loader. It should also check that the loader's statistics carry the chain's priority and the position id. A source whose third-party eCPM is at or below the manager's eCPM, while a show is pending, should be rejected with an error message. A key that has reached its show count should come out eCPM-limited. The dispatch chain handed to the callback should have the header as its delegate.